The Palm database class in the ValsaFen package is named ValsaFen_2. The suffix suggests a second or temporary version, and it reads awkwardly everywhere the class is used: NewsToGo, PilotArticle, NewsPDB, ReadPDB and the tests. I want the class to carry the plain package name, so callers write ValsaFen. Nothing about its behaviour, constructors or the fillField helper should change. The existing tests should keep passing against the renamed class.

ValsaFen_2 is the class that holds a PDB's header fields and its mRecords vector, and it does the reading and writing. NewsPDB and ReadPDB subclass it. NewsToGo and PilotArticle.writeToPDB take it as a parameter or create it. DBTest, ValsaFenTest and NewsToGoTest construct it directly, and DBTest and ValsaFenTest call the static fillField. I am renaming the class and its two constructors to ValsaFen, and the source file moves with it, because a public class has to live in a file of the same name. I considered a deprecated ValsaFen_2 subclass as a shim, but every user is inside the project, so a clean rename of each reference is simpler and leaves nothing stale behind.

In this test file that means the import, the no-argument constructor used in records() before readPDB, and the eight-argument constructor in subjectAndTextTakeOneByteACharacter. The Javadoc in NewsPDB names the class in its @see and in a comment, so those need updating too. A leftover grep for ValsaFen_2 is worth doing. The tests need no new assertions: the existing round-trip and byte-layout checks already pin the behaviour, and they only have to compile and pass unchanged after the rename.